Picking one of the address bar's "Open …" suggestions (for example "Open Settings") does nothing visible: the matching full-screen panel never appears. Choosing an internal page should open its panel, and pressing Back should close it and return to normal browsing.

When an internal address is chosen, probably through TabActionCoroutine kind 2, only BrowserViewModel.pageState changes to an InternalPage value. Nothing turns that into a page status, so pageStatus stays as it was and no panel shows. I want one mapping from each InternalPage to its OverlayState in TabPanels, next to the existing kind-based lookup. WebPage maps to no panel. Downloads maps to DownloadStatus, Bookmarks to MediaStatus, History to PopupStatus, Settings to SheetStatus, AdBlock to ShieldStatus and Help to RequestStatus. The view model then collects pageState in init and calls setShowing for any non-null result. I prefer this to wiring each suggestion's click, because every route that sets pageState gets the panel.

There is an edge case. pageState is a StateFlow, so setting the same page twice does not emit again. If Back only sets the status to Idle, pageState stays on SettingsPage, and opening Settings a second time would show nothing. ActionArgs should therefore call closePage. I need to confirm that closePage both returns the status to Idle and probably resets pageState to WebPage. The UI test should cover this flow: type "settings", click "Open Settings", and expect SheetStatus. Then press Back and expect Idle. Finally, type "example.org" in the address bar and check that it still loads.